The meme picker's search only filters the catalogue. It does not put the best matches first, and it works differently from the weighted search used elsewhere in the app. A user who types a template's name can find it buried among memes that only match on a tag. Search in the picker should rank results the same way as the other search screens, with name matches ahead of tag-only matches. The search-string cleanup should also use the helper meant for this screen.

Right now the background search thread in MemeSelectActivity builds its list with Meme.getMemeSeznamWithFilter over Meme.getMemeSeznam(activity). As far as I can tell, that only keeps or drops memes and leaves them in catalogue order, so relevance plays no part. The shared SearchHelper.getSearchResult works on SearchableMeme items, and ranking there probably goes through MemeSearchWithWeight, where a name hit counts 5 and a tag hit counts 1. I'll send the catalogue through that function instead, copying it into an ArrayList of SearchableMeme. That works only if Meme implements the interface, which I need to confirm.

The results come back typed as SearchableMeme, so I'll cast each one back to Meme. That cast is safe only if getSearchResult returns the original objects and not the weighted wrappers. I need to check that, or the cast will throw at runtime. The suggestion handler currently calls SearchAdapter.addSearchString; it should call SearchAdapterMemeSelect.addSearchString, and that class's contract needs verifying: the result is lowercased and trimmed. A test should check that a name match sorts ahead of tag-only matches, and that an empty or unmatched query gives a sensible list.